The events table model still refers to its id column by the bare literal 0 in its column name, column class, value and default-width switches, while every other column uses a named index. The same bare numbers appear in other table models and panels. All column references should use named indexes, so that reordering or inserting a column cannot silently break one place.

In the events table model, getColumnName, getColumnClass, getValueAt and getColumnDefaultWidthInternal each handle the id column as case 0. The neighbouring cases use CATEGORY_ID_IDX, CATEGORY_POSITION_IDX, CATEGORY_IDX and so on. EventsEditPanel binds txtId to column 0 too, even though its own comment says the index constants keep bindings in step with the model. If anyone moves the id column, those literals stay behind and the id label, class, value and width end up on the wrong column. I want an ID_IDX constant that the model and the edit panel both use. I will likely declare it on the model or inherit it from a shared place like the other constants, but I still need to check where CATEGORY_ID_IDX lives so it goes in the same spot.

The same pattern shows up in other places. Favorites uses 0/1/2 in every switch and in its panel. Addresses, contacts and relations bind ids to 0. The media-category panel filters the person dialog on column 0, which should use the person view's ID_IDX. Its dialog's selection-mode argument 2 also reads better as ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has that value.

Behaviour should not change at all, so ID_IDX must be 0. A test should pin the ID_IDX values and check that column 0 still reports the same name, class, width and value as before.